The plan link attachment views no longer build against the updated StackedAvatarView and button APIs: their setup calls for avatar layout, avatar spacing and the "see plan" button model don't resolve. They need to compile again and look and behave exactly as they do now.

PlanLinkAttachmentDefaultView assigns `b.linkButton.buttonModel` with property syntax and calls `setLayout` and `setSpacing` on the stacked avatars. The small view makes the same avatar calls. StackedAvatarView now probably exposes `layout` and `spacing` as Kotlin properties. Kotlin code can't call a Kotlin property's setter as `setLayout` or `setSpacing`, so those calls have to become assignments. The button seems to go the other way. `buttonModel` probably no longer has the getter/setter pair that Kotlin's synthetic property syntax needs, so I'll call `setButtonModel` directly. `setSize` still resolves as a method, so I leave it alone. I'm not forcing everything into one style, because each call just has to match what its class now declares.

The values must stay the same. The default view uses SMALL size and the small view uses TINY. Both keep HORIZONTAL layout and LOOSE spacing. The fill button keeps the see_plan text, the argument 2 and `Network.current().theme`. The theme is still read once at construction, as the comment says. Inside `apply`, `layout` should bind to the avatar view, which is the innermost receiver, but I'll double-check that. Other callers of these APIs still need a look. A test should check that both views still end up with these avatar and button settings.